The BLE scanner no longer builds against the current Bluetooth helper and the device config class, which now live under different names. There is also a logic bug: when a scan does find devices, the result handler is told the scan came back empty. Callers then act as if nothing was found, even while a connection to the first device goes ahead. The scanner should build again, and the handler should be told which device was found first.

The scanner reaches the shared Bluetooth helper in three places: the delivery task, the connect path and stopScan. It uses a lowercase holder field, but the helper now exposes its singleton as Holder.INSTANCE, so each of those references has to follow. DeviceConfig likewise moved from the device package to the model package, so the import changes. These are plain renames with no change in behaviour. The real bug is in the branch that handles a non-empty result list. There the code takes `first = results.get(0)` and then calls `handler.onEmpty()`, leaving `first` unused. ScanResultHandler declares both onEmpty() and onFound(BluetoothDeviceInfo). The fix is to call onFound(first) there, which matches what the branch already computes.

The null check on the handler stays as it is. The comment says the handler may be null when the list goes out 100 ms later on the main looper, and DeliverResultTask still connects to results.get(0) with the handler as its GATT callback. I should check that the empty-result branch is the one that reports onEmpty. BleManager now refers to BleScanner.InstanceHolder.instance and bleScanner.callback, so those names in this class need a look too. A test should pin down that a non-empty scan calls onFound exactly once with the first device and never calls onEmpty, and that a null handler doesn't throw.